The Dagger component for SearchMachineActivity refers to several library types and helpers by names that are unclear and do not match the public APIs of Gson, javax.inject, Dagger and the RxErrorHandler library. Examples are a type called `d`, a generic `a_2` in several packages, and helpers such as `c.a`. The file is hard to read and probably will not compile against the libraries the project actually depends on. It should use the libraries' real public names, and its behaviour should stay exactly the same. The sibling machine and user components have the same problem and need the same treatment.

The component builds a small object graph for SearchMachineActivity. It holds provider fields for the model, the contract Model, the View, the presenter, and the AppComponent-backed dependencies (repository manager, gson, Application, error handler, image loader, app manager). It also holds one members injector for the activity. `initialize` fills these in a fixed order and wraps the model, contract Model, View and presenter in a caching helper. The small nested adapter classes pull each dependency out of AppComponent and reject nulls with the message "Cannot return null from a non-@Nullable component method". All of that logic is sound. The problem is only in how it is spelled.

Many references to outside types go through a name whose meaning is unclear. `com.google.gson.d` stands where the Gson type is meant. `javax.a.a_2` is used as the provider interface, `dagger.a_2` as the members injector, and `dagger.internal.a_2.a(...)` as the caching wrapper. `c.a` does null checks, `MembersInjectors.a()` gives a do-nothing injector, and `me.jessyan.rxerrorhandler.a.a_2` is the error handler. None of these are the names the libraries publish. The file probably does not resolve against the real jars, and a reader cannot tell what each call does without tracing it.

My fix is a straight mapping onto the public API. The provider interface becomes `javax.inject.Provider` and the injector becomes `dagger.MembersInjector`. The wrapper becomes `DoubleCheck.provider`, the null check becomes `Preconditions.checkNotNull`, and the no-op injector becomes `MembersInjectors.noOp()`. The data types become `Gson` and `RxErrorHandler`, both imported so the fields and `get()` signatures read cleanly. I considered two other routes. One keeps the odd names and adds local shim types under them. That would leave the confusion in place and add code to maintain. The other regenerates the component from the annotation processor. That is reasonable long-term, but it would change more than I want here. A rename keeps the construction order, the scoping and the error messages exactly as they are, which is the point.

One catch is that the same short name `a_2` means four different things depending on its package. I have to resolve each use by its qualifier, not by search-and-replace. `javax.a.a_2` becomes Provider, `dagger.a_2` becomes MembersInjector, `dagger.internal.a_2` becomes DoubleCheck, and `me.jessyan.rxerrorhandler.a.a_2` becomes RxErrorHandler. The other catch is that `c.a` appears in two forms. The builder setters call it with one argument, and the adapters' `get()` methods call it with a second message argument. Both map onto the matching `checkNotNull` overloads, so the message text has to survive unchanged.

The same pattern runs through the sibling components: SearchMachineResult, RecommendedMachine and LoginStepSecond, and probably others. They each need the identical mapping, or the build stays broken. The generated `_Factory` and `_MembersInjector` classes these components call probably use the same unclear names too, and still need a look. Their `create` signatures must accept `Provider` and `MembersInjector` for this file to compile.

A test should pin down that behaviour is unchanged, starting with the component compiling against the real Dagger, javax.inject, Gson and RxErrorHandler artifacts. Calling the builder's `searchMachineModule` or `appComponent` with null should still throw. An AppComponent that returns null from, say, `gson()` should make the adapter throw with the exact "Cannot return null from a non-@Nullable component method" message. Repeated `get()` calls on the presenter provider and the contract Model provider should return the same instance, so the DoubleCheck scoping is confirmed to hold.